GPS fixes are passed to listeners as traffic records, so the course is stored in `count`, the position in `segment` and the accuracy in `level`. This is confusing and fragile. Location updates should carry a clearly named GPS fix type whose fields say what they hold.

At the moment LocationService builds a TrafficRecord for every valid location. It puts the course into `count`, speed into `speed`, the timestamp into `timestamp`, the lat/lon Coordinate into `segment` and the horizontal accuracy into `level`. Consumers such as MapController and the dialog-based listener then test `level < 50` and project `segment`. Nothing in those fields says "GPS", so the meaning lives only in the heads of the people who wrote it. Reusing a traffic data type for location also ties the GPS path to whatever TrafficRecord turns into later.

I'll add a small dedicated GpsFix class with speed, course, accuracy, timestamp and coordinate fields. It will have a simple toString so it can be logged. The GpsListener.onLocation signature changes to take it, and every implementer has to follow: GpsTracker, MapController (including its lastFix field) and the other listener. Any remaining implementers or callers still need a check. The mapping should stay one-to-one, and the accuracy threshold of 50 must stay the same. A test should confirm that a valid location produces a fix whose course, speed, accuracy, timestamp and coordinate match the input.